The comment in the ActivitySettingsLanguageChangeBindingImpl constructor gives a slot count of 14 and a slot range ending at 13. The mapBindings call it describes passes 22. The comment should match the real count so that whoever maintains the binding isn't misled about how many views are mapped.

The public constructor calls mapBindings with a slot count of 22 and sViewsWithIds, then hands the resulting array to the private constructor. The comment above it still claims 14 slots: the root, the radio group, and id-mapped views in slots 2 to 13. Someone probably added the extra language options and updated the count, but not the comment. Runtime behaviour is unaffected, because the literal 22 is what mapBindings sees. The only fix is to make the stated count 22 and the range end at 21, the last index of a 22-slot array.

I'm not touching the number passed to mapBindings. It is the value the rest of the class relies on, and changing it would be a real behavioural change, not a documentation fix. The "twelve id-mapped views" wording doesn't fit a range of 2 to 21, so it still needs a look against sViewsWithIds. There is nothing meaningful to unit-test here. At most, a check could confirm that the indices in sViewsWithIds stay below 22.